URLEncoderHandler exposes a public static getPrefix(boolean) accessor, and the instance cache exposes a public get(String) lookup by token. Both appear to have no remaining callers. They should be dropped so the public surface of these classes stays small and no one comes to rely on unused entry points.

URLEncoderHandler is a TaskHandler whose work happens in beginExecute against the current RemoteApplicationContext. getPrefix(stateful) reads one of two context attributes, _STATEFUL_PREFIX_KEY or _PREFIX_KEY, and returns null when there is no current context. RemoteApplicationInstanceCache.get(token) is a null-safe lookup into _INSTANCES. These read paths look orphaned, probably left over once the code that used them moved elsewhere. I'm deleting both methods instead of marking them deprecated, since nothing is meant to depend on them.

The prefix keys and the put path into _INSTANCES stay. Whether beginExecute still sets the prefix attributes, and whether anything else reads them or _INSTANCES, still needs a look; otherwise those become dead state too. Before deleting, I need a project-wide search for getPrefix and RemoteApplicationInstanceCache.get, including reflective or page-level references, to confirm there are no callers. Nothing behavioural changes, so a clean build plus the existing remote-request tests passing is the check.